In ItemListAdapter, the tip badge colouring spells out the same setStroke and setTextColor calls twice, once for a usable tip_color and once for the fallback. That makes it easy for the two paths to drift apart. The two paths should be one, and the result must not change: a valid "#"-prefixed tip_color colours both the border and the text, and anything else uses #fd5902.

Right now the code checks whether item.tip_color is non-empty and starts with "#". If it does, it parses the colour inside runCatching and falls back to #fd5902 when the parse fails, then sets the 1dp stroke and the countText colour. If it doesn't, an else branch repeats those same two calls with #fd5902 hard-coded. The only real decision is which colour to use, so I'll compute tipColor once and apply it once. The "#" check yields runCatching { Color.parseColor(...) }.getOrNull() or null, and an elvis falls back to #fd5902. Then setStroke and setTextColor each run once. This uses the same fallback for a bad parse and for a missing or non-"#" value, so the earlier getOrDefault isn't needed.

Nothing else in the file needs to change. The comment already describes the behaviour, and the background and setText calls stay where they are. A test should cover four cases: a valid "#RRGGBB", a malformed "#zz", an empty or null tip_color, and a value without "#". Each should check both the stroke colour and the text colour.